The home recommend screen's view model still refers to resources through the old Res.Images holder and persists the edit-tips dismissal with MmkvUtil's getLong2/putLong2 variants. The rest of the app is moving to standard R resource references and the plain MmkvUtil getLong/putLong calls. Bring this view model in line so the diamond banner image and the once-per-day edit tips keep working against the same storage and resources as other screens.

Today HomeCommendViewModel imports app.res.Res and picks Res.Images.taskDiamondMale or taskDiamondFemale for the top image. bindEditTips reads the saved dismissal time with MmkvUtil.getLong2(editTipsKey, 0L) and hides the tips if TimeUtil.isToday reports it as today. dismissEditTips writes the current time with putLong2. Other screens are switching to MmkvUtil.getLong/putLong and to R.* resource ids, for example the hometown dialog and the comment-tip day in the feed fragments. If this file kept the suffixed variants and the Res holder, it would stop matching the rest of the app. It would probably also fail to build once those older names go away. So I swap the import to app.res.R and use R.drawable.taskDiamondMale/taskDiamondFemale. I move both reads and writes of editTipsKey to getLong/putLong together, so the read and write stay paired on the same storage.

Edge cases: with no stored value the default 0L still means "not today", so the tips can show when isShowEdit is true. The odd nested isMale check around the image stays as is, because this pass is only about references. I still need to confirm that the R class exposes those drawable names and that getLong reads values already written by putLong2. A test should check that dismissing stores a time that makes bindEditTips hide the tips on the same day.